When one screen raises an app-wide event such as logout, the other open activities never hear about it, because each activity's event handling only sees its own events. Every live activity should receive these events with their data, so that, for example, all screens can react to a logout.

Today BaseActivity has an empty onEvent(int, Object), and nothing carries an event from one activity to another. I want to keep a registry shared across every BaseActivity instance. That means a static list of ActivityEventListener. Any screen can call a broadcast method that passes the id and data to each registered listener. I pick CopyOnWriteArrayList over a plain ArrayList because handling an event like logout (id 3) probably finishes activities. Their onDestroy then removes them from the list while the loop is still running, and a copy-on-write list lets that happen without breaking the loop. A full broadcast or event-bus library would be heavier than this small shared list.

Registration skips listeners that are already present, so nothing gets the same event twice. onDestroy removes the activity so the static list does not keep destroyed activities alive. Calling remove on an activity that never registered does nothing. Elsewhere I still need to define the ActivityEventListener interface, register the activities that care, and make the logout path broadcast. Tests should check three things: registering twice still gives one delivery; a destroyed activity gets nothing; a listener that finishes during dispatch causes no error.